The job 18 walkthrough, covering static pages and the knowledge base, never taps a home-screen banner. So nothing checks what happens when a banner links to a web page whose address was entered without a scheme, such as "www.example.org/ac-offer". Such a banner should open inside the app on the web-page screen and load the address with "http://" in front. This matters because admins often type bare addresses, and a broken or wrong page is easy to miss.

Right now job18_staticPagesAndKnowledgeBase starts by calling customerHome("507000018") and clicking navigation_account straight away. It then walks through app info and privacy, and it never uses the banner pager. I want the same journey to first prove the banner path. Before building the home screen, I'll edit the seeded banner with id 2 to set banner_url to a scheme-less address. Then I keep the home activity in a variable, because the rest of the test still has to click navigation_account on that same screen.

The awkward part is the ViewPager. I set currentItem to 1 (probably the seeded banner with id 2) and call AppHost.settle(). I can't assume the child at index 1 is the page being shown, because ViewPager doesn't keep its children in adapter order. So I pick the child whose left edge equals the pager's scrollX and click its imageView. AppHost.follow(home) should then give me a screen whose only fragment is LoadUrlFragment. To pin down the scheme handling, I find the WebView in that screen's decor view and assert that its shadow's lastLoadedUrl is the address with "http://" added. I still need to check that WebView and shadowOf are imported in this file.